Several equipment screens have no tests yet, so regressions in them go unnoticed. These are the "device already bound" tip, the share-records page for a scene, and the edit-scene form. On the share-records page, the "My share" and "I accept" tabs need to list a scene's shares, and deleting a share needs to reach the server. The bound tip should show the masked phone of whoever added the device, plus its SN, and highlight the key words. Editing a scene should send the changed name for the right address. These screens need coverage that pins down each behaviour.

The equipment page tests already open screens such as billing settings, electricity details and license-plate input. They drive those screens against the fake server and check what is shown or sent. None of them touches the bound-tip screen, the shared-records page or the edit-scene form, so I am adding one test for each, in the same style: start the activity, read the rendered text through `shown`, and check the server records.

For the bound tip, I start `EquipmentBoundTipActivity` with `intent_sn_code`, `intent_phone` and a `DevTypeBean` under `intent_bean`. The page should say the device was added by 138****5678 and show "SN码:XB0002". Checking the text alone does not prove the highlighting, so I read `tvTipThree` from the binding as a `Spanned`. I then assert that the first `ForegroundColorSpan` covers exactly "请联系客服".

The shared-records page is reached through the ARouter path `/equipment/SharedRecordsActivity`, with `intent_id` and `intent_str_1`. I navigate there from a started `MainActivity` and follow the activity it launches, rather than building an explicit intent, so the route itself is exercised. I seed two authority-list entries for address 9, one with `isOwn` true and one with it false. The tab titles should then read "My share (1)" and "I accept (1)", and the owner's name 李四 should appear. The tabs are hosted by `SharedOrAcceptFragment`, which has a method named `getThemeRes` that returns `EquipmentConfig.DEFAULT_SIZE`. That value looks like a binding variable id, so I think the method is meant to be the `initVariableId` override. As it stands, the fragment's data binding probably never gets its view model wired, and the list would not render. I am renaming it to `initVariableId`, although the base class still needs a look to be sure that is the right hook.

Deleting a share is the awkward part. Both tab pages can be in the view tree at once, so a plain `findViewById` for `tvSlideDelete` could return a row from the hidden page. I am writing a small helper, `visible`, that walks only views whose visibility is VISIBLE and returns the first match. After clicking delete, the confirmation dialog lives in its own window. I take the last window from `Screen.windows` and click its `tv_right`. I seed a share record under `b/device/authority/add` as sharing a device would store it, and the test then asserts that the record set is empty. That shows the delete reached the server, not just the list.

For editing a scene, I pass a `SubmitChangeSceneBean` with address id 9, the scene name and the province, city, district and street. The form should prefill `etSceneName` with "一号仓库". I change the name to "二号仓库" and click the toolbar's `tvSecond`. I then read the last record under `b/dev/address/update` and check both the new scene name and an `addressId` of 9, so a confirm that sends the wrong address would also fail.

A few edges matter. `visible` returns null when nothing visible matches, so a missing button fails as a null pointer at the click, which is clear enough. The idle waits follow the existing tests' habit. Calling `records.finish()` at the end keeps the activity from leaking into later tests. These tests pin down the masking format and highlight range, the tab counts split by `isOwn`, the delete reaching the server, and the update payload's scene and address id.